MainViewModel, and the sibling view models built the same way, refer to their base class, their LiveData holders, their observers and the multipart request body through short names such as a, q, s, t and w that are hard to read. MainViewModel also injects itself through netComponent, while ProfileViewModel already uses appComponent. The goal is for these view models to be written against the named AndroidX lifecycle and OkHttp types and to inject through appComponent. Each request must still deliver exactly one response to its mediator, so the code is readable and matches the rest of the app.

MainViewModel extends a class imported as d.o.a and takes an Application in its constructor. It keeps a set of final fields typed q, one per request kind. For each request it asks MainRepository for a LiveData and calls a(repoLiveData, new t<...>()) on the matching field. Inside onChanged it calls b(response) and then a(repoLiveData). The comments describe this as adding a source, pushing the value, and then detaching the source. The getters return the same fields typed s, and addVehicleToShop takes its body as a w. These are single-letter names whose meaning is unclear, so the code has to be read through its comments.

The plan is to spell each type out as it is used. The base class taking an Application becomes AndroidViewModel. The q fields, which take sources, become MediatorLiveData. The anonymous t callbacks with onChanged become Observer. The s getter type becomes MutableLiveData, which MediatorLiveData extends, so each getter can still return its field directly. The w body becomes okhttp3's MultipartBody, and it is still handed to repoRepository.addVehicleToShop unchanged.

The method calls need the most care, because a is overloaded by arity. The two-argument form attaches a source, so it maps to addSource. The one-argument form inside onChanged detaches it, so it maps to removeSource. Getting this backwards would either never attach the repository LiveData or leave sources piling up.

For b I choose setValue rather than postValue. Mediator callbacks run on the main thread, and the comments want the value stored before the source is removed. setValue does this at once. postValue would defer the update, so the ordering the comments rely on would no longer hold. The order stays the same: set first, then remove. A repository LiveData that already holds a value will deliver it when it is attached, and it is still forwarded and then detached. In getNearVendor, an earlier request that has not replied stays attached until it delivers, as its comment says, and that behaviour does not change.

I also change the constructor to inject through appComponent instead of netComponent. ProfileViewModel already calls ((MainApp) application).appComponent.inject(this). MapsFragmentViewModel and MaintenanceViewModel follow the same pattern and need the same type and injection changes, and ProfileViewModel's imports and types also need converting. appComponent probably needs an inject overload for each of these classes, and that should be checked. The doc comment above addVehicleLiveData() says the getter returns a read-only type. That is worth reviewing against the MutableLiveData return type. Any screens observing these getters, and anything passing a body into addVehicleToShop, should also be checked so they compile against the new types.

A test should pin down the one-shot contract. Feed a fake repository LiveData into a request method such as getCategories or getUserVehicles, and check that the mediator receives exactly the first value. It should ignore later emissions from the same source. Calling the method twice should give two deliveries without either source staying attached afterwards. This test should run with an instant task executor so that setValue is allowed. A second check should confirm that building the view model with a MainApp leaves repoRepository injected. It is also worth confirming that getUserVehiclesLiveData still returns the getVehiclesLiveData field.